Across the app's activities and application class, the split-install setup in attachBaseContext and the first-launch guide on the category tab screen call their libraries through single-letter members like c, a, b, d, e and f. Nobody can tell from reading them what each call does, they do not line up with the names the SplitCompat and BubbleShowCase libraries document, and they are fragile whenever those libraries change. The calls should use the libraries' readable public names, with the same runtime behaviour: split support installed at attach time, and the tab guides showing in their current order.

Right now, in CategoryTabActivity's attachBaseContext, the call after super.attachBaseContext is SplitCompat.c(this). The same line appears in many other activities and in MultiDexSplitCompatApplication, where it runs after MultiDex.install. Further down, inside a delayed block that ends by setting preference.isFirstListingGuide to false, the activity builds BubbleShowCaseBuilder instances for the artisan, nearby and custom request tabs, plus an optional one for the filter and search layout. It sets fields b and d, calls a, b, f and e, and targets a tab's g member. These are then collected into a BubbleShowCaseSequence through a.add and started with a(0). None of these names says anything about intent. I can only work out which one is the title, the description, the arrow position, the colours or the target by where it sits.

So the need is mainly about readability and about keeping the code tied to the libraries' documented surface. Both libraries have descriptive entry points. SplitCompat has install. The builder has title, description, arrowPosition, backgroundColor, textColor and targetView. The sequence has addShowCase and show. The tab gives its view through view, and ContextCompat.getColor replaces ContextCompat.b. I will switch every call site to those names. The title and description stop being field assignments and become builder method calls. That matches how the builder is meant to be used, and it keeps each configuration block as a plain chain of setters inside apply.

I could add a small helper that builds one guide from a title, message and target, since the four builder blocks differ only in those three things. That is tempting, but it is a separate refactor and it would blur this rename. I would rather keep the blocks as they are so each one can be checked against the current behaviour one call at a time. The same goes for the filterGuideView?.let block and the filterAndSearchGuide?.let inside the sequence. Their structure stays put, so the filter step is still added only when that view exists.

There are a few edge cases to watch. The starting call is a(0), and I am replacing it with show(). I believe show starts the sequence at its first step, which is what the index 0 seems to mean, but I should confirm that against the library. The order of addShowCase calls has to stay artisan, nearby, custom request, then filter, as the existing comment says. The tabLayout.h(...) lookups, with their throw when null, are a different library surface. I am not touching them here, but they probably deserve the same treatment later and still need a look.

Beyond this file, every attachBaseContext that calls SplitCompat.c has to move to install together. Otherwise some activities use one name and some the other, and the build may fail if the short name goes away. That covers GalleryListActivity, UpdateProfileActivity, ProvinceListActivity, the payment, news, search, filter, customized request, password, cart event, service category, category type, notification list, input review and disburse confirmation activities, BeauticianProfileActivity, and the application class. The ordering comments next to those calls stay valid because the call stays in the same place. I should also search the rest of the project for any remaining single-letter uses of these libraries.

For testing, the behaviour is the thing to pin down. On a fresh install, the category tab screen should show the guide bubbles with the accent background, white text and a top arrow, pointing at the artisan, nearby and custom request tabs in that order. The filter step should follow only when its layout is present, and the guide should not reappear once the preference is cleared. A quick launch of each touched activity from a dynamic feature should confirm split resources still resolve after attach.